The stored-preference key for the access token and the other shared names, such as route paths, package names and profile keys, are typed as raw strings in many places. A typo in one copy silently breaks token lookup or navigation. Each name should be defined once and used everywhere by reference.

In AllCourseFragment, reqCategorys logs only whether a token exists. It reads it with the literal "ACCESS_TOKEN" through WJSharePreferenceConfigImpl. OkHttpHelper.newRequest reads the same literal to build the Bearer header. LaunchActivity.goHome reads it too, to decide whether to route to login. Nothing ties these copies together. If one drifts, the fragment's log, the request header and the launch check could disagree about whether a token exists, and nobody would notice. The same pattern shows up with the ARouter paths and the profile keys like "MOBILE" and "SCHOOL_NAME".

I'm putting the names in the global package as Constants and ArouterConfig, and the call sites will reference those. The values must stay exactly the same as the current literals, or already-stored tokens and profile data would stop being found. Here the only edit is the key reference plus the import. The "none"/"***" masking in the log stays. Whatever writes the token at login probably uses the literal too and needs switching. A test should check that Constants.ACCESS_TOKEN equals "ACCESS_TOKEN" and that the route constants match the old paths.